Checking or unchecking a bill in the bill list should add or remove its id from the selection, and only when membership actually changes. Today this logic exists twice under the same name, as a small Kotlin function and a separate Java class. Keep one working implementation with the same behaviour.

Right now the checkbox callback in BillListCallback2 calls the three-argument Kotlin SelectItemLambda function and launches the block it returns in the view model's viewModelScope. A Java class named SelectItemLambda, in app.pago.coroutines, holds the same add/remove logic. That class extends SuspendLambdaBase, implements DefinitionFunction, reads a selectedBillIds field and writes through SubscriptionUi.plus/minus and updateState, none of which line up with the kotlinx coroutine and flow types. I am keeping the Java class and deleting the Kotlin function, so only one implementation remains.

The class becomes a SuspendLambda implementing Function2. It reads getSelectedBillsFlow() and writes SetsKt.plus/minus results with setValue. The callback then constructs it with a null completion and casts it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Because launch will call create on that instance, I still need to check that create returns a fresh, correctly bound copy. The header comment in the ListLambda file stops listing bill (un)selection.

Tests should pin down four cases. Checking a new id adds it. Unchecking a present id removes it. Re-checking a present id and unchecking an absent one both leave the flow's value untouched.